In HiCar mode, a route search whose destination is ambiguous does not reach HiCar's own pages. This covers a keyword like "北京" that matches several stations, and one like "中山公园" that matches several cities. The HiCar candidate-list page and city-list page are written against an older route layer that the app's search-result dispatcher no longer feeds. I want both cases to open the matching HiCar page, listing the candidates or cities. Picking an entry should plan the route on the HiCar result page, with the chosen place as the destination. Without this, HiCar users cannot resolve an ambiguous destination.

The candidate page currently uses the older route types. A `RouteListAdapter` shows the items and a `RouteListPresenter` handles the map and the selection. The data is a `RouteAddrListResult` of `RouteAddrItem`s, built by `AddrListResultParser.parse` from the `AddrListResult` in `ResultCache`. A tap on a row, or a POI click on the map through `PoiMapViewListener`, calls `selectRoute` and then `doRouteSearch`. The map overlay is drawn through `updateMapView`. On teardown the page calls `clear()` and `HomeCompanyStore.release(listPresenter.getStoreData())`. The entry type comes from `NavEntryModel`. The city page reads `RouteSearchData.addrListResult` and falls back to `RouteResultHolder`. The dispatcher, however, now stores the reply in `SearchResultHolder` and works with the newer car-route types. So the HiCar pages read from places it never writes to, and it never routes to them.

I could keep the old types alive, or add a shim that converts between the two models. That would leave two models of the same candidate list. Instead I am moving the page onto the layer the rest of the app uses. `PoiResultAdapter` replaces the adapter, `RouteOverlayController` replaces the presenter, and `RouteResponse` with `RouteNode`s replaces the old result. `RouteResultConverter.convertAddrListResult` takes the `AddrListResult` with the same `startEndType`. The presenter calls map one to one: `selectRoute` becomes `buildSearchNode`, and `updateMapView` becomes `showPoiResult` with the same width and height arguments. `RouteMapClickListener` with its `PoiClickCallback.onPoiClicked` replaces the old POI listener. The entry type comes from `NaviSessionHolder`, and `ScreenUtils` moves to the mapframework package. The city page takes `SearchResultHolder` first and falls back to `CarRouteManager.mAddrListResult`.

Teardown needs care. `clearOverlay` takes over from `clear()`. I am dropping the `HomeCompanyStore.release` call, because the new controller has no store data to hand back. I still need to check that `clearOverlay` leaves nothing behind that the old release freed. The comment above that block still talks about `getStoreData` and needs a look. `RouteListMapHelper.restore()` still runs before the controller is nulled.

Some behaviour must carry over unchanged. The map-click loop keeps going through every node whose uid matches, rather than stopping at the first. When `fromOpenControl` is set, it returns after the first match without searching. A row tap still builds the search node before `doRouteSearch`, since the bundle does not carry the chosen item. The entry-type mapping is untouched: type 7 also passes `car_type`, type 3 is sent as 4, and any other value passes through unchanged. `loadArguments` still has to run in `onCreateView`, before `initTitle` needs the keyword.

Other files have to change as well. The dispatcher needs a HiCar check, probably through `HiCarBaseConfig`, so it sends candidate replies to `HiCarAutoRouteResultListPage` and city replies to `HicarBMCityListAlertPage`. The page still calls `NavMapThemeController.getInstance().setThemeScene`, so that class must provide `getInstance` and `setThemeScene`.

The tests should start `HiCarStarter` and place the reply where the route manager does, in `ResultCache`, `SearchResolver` and `SearchResultHolder`. They then call `SearchResultDispatcher.routeFromSearchResult` and idle the main looper. For the stations case, the top page should be the candidate page, with the title "北京" and two rows. Clicking row 1 should land on `HiCarRouteResultPage`, with the end node keyword "北京西站" and x 12949031. For the cities case, the city page should show "青岛市 (1)" at child 2. Picking it should give the end keyword "青岛市,中山公园" and cityId 236.